The gift-withdrawal test sets up its world in its own way. It inherits a base that signs in and opens Home before the test begins. That means the test has to tear down and rebuild the backend by hand to seed a larger sign-up bonus. It also repeats the email verification request and the balance query that other tests write out too. The same steps now look different in each test. Make this test set up like the others: seed the backend, sign in, open the gifts tab, verify the email and read the balance through one shared set of test steps.

Today GiftsWithdrawalTest extends HomeTestBase. By the look of openTab and the user already sitting in PreferenceManager, that base signs in before the test body runs. gatewayRequestDeductsPoints needs a seed with a c_sign_up_bonus of 3000. So it stops the backend and starts a new one from the altered seed. It resets the api.base.url property and re-initializes ApiClient. It then reads the email from PreferenceManager and calls verifyEmail with backend.lastMailCode. It also keeps a private serverBalance helper that queries getCurrentUser. ProfileTest, PlayGamesFragmentTest and VideoAdsFragmentTest each repeat parts of this: launching Home and picking a bottom bar item, verifying email, reading the backend balance.

I'm moving this into AppTestBase. restartBackend(seed) will do the stop, start, property and ApiClient steps. signIn() already exists there. openHome(itemId) launches Home into a protected home field and selects the tab. verifyEmail(user) and backendBalance() cover the other two steps. The test then extends AppTestBase directly, calls restartBackend, then signIn, then openHome(R.id.nav_gifts), then verifyEmail(user). The two serverBalance asserts become backendBalance. I could keep HomeTestBase and give it a seeding hook. But its value is signing in before the test body, and this test needs the seed in place before that. Making sign-in an explicit call in each test lets the order be stated where it matters. Probably HomeTestBase loses its last users and can go, but that still needs a look.

The order is the edge case to get right. restartBackend has to run before signIn, so the account is created against the seeded server and gets the 3000 bonus. If it ran after, the stored token would point at a backend that no longer knows the user. Because openHome runs after signIn, Home starts with a saved token and user. The phone verification with the fbstub token stays as it is and still uses the local ApiService. The imports change with it: VerifyEmailRequest goes out and User comes in.

The assertions stay the same. After the fixed-amount redeem the backend and stored balances are 2000. After redeeming 1500 they are 500. ProfileFragment.updateUser is raised each time. If these still pass with the shared helpers, the refactor kept the behaviour. The other tests that now use openHome, verifyEmail and backendBalance should pass unchanged as well.